The live audience tests reach room 12 by a shortcut no user takes: they log in behind the scenes and then open a brand-new main screen. A real user logs in from the main screen's my page, and the login hands them back that same main screen. The tests should walk that real path, so that anything that depends on which main screen instance is running gets covered. The chat test should also check that a viewer can send more than one message, and that no "disconnected, please restart the app" toast appears.

Today `enterRoom` calls `loginAs(phone)`, then `start(NewMainActivity.class)`, and then clears the application's record of next started activities. That last step throws away whatever the login itself launched. So the main screen in these tests is always fresh. It never comes back through a new intent after the login, which is what the user gets. The shared test base is learning to act like the host: `next` now brings a singleTask screen that is already in the task back with the intent and closes the screens above it. With that in place, the audience tests can walk the real path.

I'll rewrite `enterRoom` to start `NewMainActivity` and click `ll_tab_two`, then `tv_user_name`. Next it takes the `LoginActivity` from `next`, types the phone and "123456", and submits. I'll use `assertSame` to check that `next(NewMainActivity.class)` returns the very main screen it started on. `hostServices()`, opening the detail for "12", and attaching the player stay as they were. `LoginTest` gains the same steps as a helper. I'll write them out inline here, because that helper lives in another test class. I could have kept `loginAs` and only dropped the clearing. But then the main screen would not be the one the login returns to, and that instance is what matters.

In the chat test, the first exchange stays as it is. After it, the viewer sends a second message, "请问课件在哪". I'll wait until the anchor peer has received two frames whose `message_type` is "1". Then I'll assert that the `connet_was_disconnet_please_restart_app` toast never showed. A room entered from the re-delivered main screen probably has the best chance of hitting a stale connection on a later send, so that is what the test has to pin down. To read the anchor's frames from this test, `Peer.frames` in `LiveTestCase` has to become public. I still need to check that the other tests calling `enterRoom` cope with the extra login screens it now launches.